Several parts of the app refer to the download folder through names that DownloadDirProvider does not offer. They expect, for example, a folder resolved from the user's settings, a remembered last-resolved folder, a root-folder constant and a few path lookups under other names. Those callers cannot resolve today. They should get exactly the folders DownloadDirProvider already computes, so that every screen saves to and reads from the same place.

DownloadDirProvider already works out every folder the other callers need. getLocationDir turns a location and a download-path setting into a directory string, getRootDir gives the root File for a location, and getDestDir picks a folder by MIME type. getPublicDownloadDir, getDisplayPath and getDataRoot cover the remaining cases, and DEFAULT_DIR is the base folder. The problem is only naming: other code asks for getDownloadDir, getDirPath, getFolderPath, getRootPath, ROOT_FOLDER and similar names that do not exist here.

I will add thin static wrappers that delegate to the existing methods. I will not rename those methods, because current callers use them, and I will not copy their logic, because the results would drift apart. The overloads are distinguished by their parameters: getDownloadDir(int, Context) returns a File while the Context-based ones return a String, and Java accepts that. The only wrapper with behaviour of its own is getDownloadDir(Context). It reads the location and path from AppPrefs, resolves them through getLocationDir, and stores the result in a volatile static downloadDir field. According to the intended comment, MainApplication's start calls it. I still need to check that AppPrefs exposes getDownloadLocation and getDownloadPath with matching types.

One edge case stands out: anything that reads downloadDir before getDownloadDir(Context) has run sees null. If the user changes the setting, the field stays stale until the next call. Tests should check that each alias returns the same value as the method it delegates to for the same arguments. They should also check that ROOT_FOLDER equals DEFAULT_DIR and that downloadDir holds the value returned by the latest getDownloadDir(Context) call.